When the BLE Wi-Fi provisioner hits an encryption exception while scanning for Wi-Fi networks, the error goes to the listener, but the pending scan timeout can still fire afterward. Repeated BLE scans can also stack timeouts. After an error, or when a scan restarts, no stale timeout should fire.

Right now the catch block around the Wi-Fi scan encryption step logs the exception and calls mDiyBleListener.onBleError with WifiOperation.ScanEncryptionException. Then it falls through to whatever follows, and the mTimeoutRunnable already posted on mHandler stays queued. That timeout probably reports a second, misleading failure later, and the code after the catch probably keeps running with a bad state. I will remove the pending mTimeoutRunnable callback and return false from the catch block, so the caller knows the operation failed. Then only one error reaches the listener.

On the BLE scan side, startScan is followed by postDelayed(mTimeoutRunnable, mBleScanPeriod). If a scan starts again before the earlier timeout fires, two runnables sit on the queue and the first one cuts the new scan short. Calling removeCallbacks just before postDelayed keeps exactly one timeout active. I still need to check that callers of the scan method handle a false return. A test should confirm that after an encryption exception the listener gets exactly one error and the timeout never fires, and that restarting a scan resets the timeout window.